When I pick a photo from the chat compose bar, nothing in the bar shows that it is attached. The photo is uploaded and sent with my text, but before sending I cannot see what I picked, whether it has a description, or whether it is still uploading. The compose bar should show a preview of the queued file and hide it again once the message is sent and the queue is empty.

Today the chat screen calls composer.updateButtons() and composer.updateSendButton() once at setup, and nothing reacts when the view model's media list changes. The layout's attachment area is never shown, so the user gets no feedback. The existing test checks that the photo is sent as an image attachment and that the view model's media list is empty afterwards. I plan to observe model.media in the activity's lifecycle scope and redraw on every emission. Each redraw refreshes the buttons and shows the first queued file, since a chat message takes one. An image or video shows its picture through Glide, audio shows an icon, and any other type shows its file name as text. Each preview is checked when it has a description and shows progress while it uploads. An empty list hides the container. Observing the flow is better than calling the redraw from the picker result and from send, because the queue also empties after sending and the flow covers both cases. The binding holder needs fields for the container, the image view and the text view.

The test should wait until attachmentLayout is visible after the picker result returns. After the send, it should wait until the layout is GONE, replacing the direct check on the view model. That way the test pins down what the user sees, not internal state. The class comment should say so too.